In the calculator screen's PV method, the result is held in a variable called `z`. The name says nothing about what the value is. I'd like it named for what it holds, the present value, so the finance formula reads clearly for later maintenance. Its behaviour must stay exactly the same.

`PV` in `CalculatorAc` does the spreadsheet-style present value. It computes `periods` from `years * periodsPerYear` and then gets a per-period rate. If that rate is zero, it stores the negated sum of `futureValue` and `payment * periods`. Otherwise it builds `discount = (1+i)^-n` and combines the discounted future value with the annuity term, scaled by `(periodRate * paymentType) + 1`. Every branch writes into a local called `z`, and the method returns it. Nothing is wrong with the math. The only issue is that `z` hides what the number means, even though the comments around it already explain the formula well.

I'll rename it to `presentValue` at its declaration, its two assignments and the return. It's a purely local name, so no callers or signatures change, and neither branch changes. Other files are getting similar naming cleanups, but this one stands alone. The existing PV cases, both the zero-rate case and `paymentType` 0 versus 1, should give identical results before and after.